The POS home has two kinds of product page: the "All" tab (ProductsFragment) and the per-category page (CategoryProductsFragment). Each repeats the same paging fields, the same argument packing in its `of` factory, the same argument reading and list inflation in onCreateView, and the same showProducts. Any fix to how a page takes its category or adds a page of products has to be made twice and can drift. The wanted outcome is one shared home for this common state and behaviour. Both pages should keep working exactly as they do now: the same arguments, the same scrolling, the same product display.

Today CategoryProductsFragment extends Fragment directly. It declares appPreferences, categoryId, subCategoryId, canLoadMore, currentPage, visibleItemCount, totalItemCount and binding itself. It builds a Bundle with "cat_id" and "sub_cat_id" in `of`. In onCreateView it reads those back, creates AppPreferences and inflates ProductsBinding. It also has showProducts, which sets canLoadMore from binding.show(page). ProductsFragment has the same copy of all of this. Both hand `this` to InfiniteScrollListener, which reads the paging fields. So those fields must stay public and must stay under the same names.

I'm pulling the shared part into an abstract Fragment subclass, PosProductsPage. It holds the fields, a `showing(categoryId, subCategoryId)` helper that sets the arguments and returns the page with its own type, a `bind(inflater, container)` step, and showProducts. I chose a base class over a helper object because InfiniteScrollListener and the callbacks (ProductsCallback, RequestCallback) reach straight into these fields on the fragment. A base class keeps those call sites untouched, though InfiniteScrollListener's parameter type probably still needs a look to be sure it accepts both pages. The generic `showing` avoids a cast at each `of`. It relies on an unchecked cast, which is fine because each caller calls it on a new instance of its own class.

In this fragment, the page-specific parts stay: the long-click handler confirmRecommended, the scroll listener with kind 0, loadProducts and hideProgress. The now-unused imports go. A test should check that `of` still puts both IDs in the arguments under the same keys, and that after onCreateView categoryId and subCategoryId read back. It should also check that showProducts still updates canLoadMore for both pages.